The competency data-access class no longer builds against the current shared code. Several things it depends on have moved packages, been renamed, or changed signature: the criteria types, the localized-text DAO, the permission DAO, the row-callback query helper, the permitted-ids lookup on the object pool, and the two row mappers it uses. The class needs to compile again and keep its present behaviour. Queries, permission checks, language filtering and row grouping should give the same results as before, so that callers and anything built on competencies keep working.

Right now this class points at things that are no longer where it expects them. It imports Criteria and NoCriteria from the old filter package and LocalizedTextDao from the top-level dao package. It builds a PermissionDao for PermissionChecker.check, but check now takes an ObjectPermissionDao and a list of id/type pairs. It calls QueryRunner.query with a per-row lambda, and the row-callback form is probably named queryEach now. The two private helpers are declared against LinkedItemMapper and ResourceMapper, but the callers pass a CompetencyRefMapper and a ResourceEntryMapper. The Settings import is unused. None of this changes behaviour by design. The class just has to track the API.

The simplest fix is to follow each move. I'll switch the imports to com.lorlator.criteria and com.lorlator.dao.question.LocalizedTextDao, and build an ObjectPermissionDao in the audit path. I'll use queryEach at the three places where a lambda fills a map row by row: the resource entries keyed by code, the child refs grouped by key, and the proctored string pairs. The helpers get the concrete mapper types. CompetencyRefMapper is a RowMapper<CompetencyRef>, so groupRowsByKey should hold a CompetencyRef rather than a LinkedItem. putMappedRow already expects a ResourceEntry, which is what ResourceEntryMapper yields. I could add adapter overloads or keep the old names alive, but that would leave two ways in and hide the move, so I'm not doing that.

Two changes touch values, not just names. First, objectPool.getPermittedIds now seems to return a collection, not a ready-made id string. I'll join it with CollectionJoiner.join before the StringUtils.isNotBlank check, so the existing rule still holds: a blank id list adds no restriction. An empty collection should join to an empty string. What happens if the pool returns null still needs a look in the joiner. Second, findExpirationPairs bound DateField.FROM_PREVIOUS_EXPIRATION_DATE.value() with ofTimestamp. That value is probably a stored string now, so I'll bind it with ofString and reword the javadoc to say it binds the stored value. I need to check how the SQL compares that parameter. If it is compared against a timestamp column, the database's implicit conversion decides the result, and the format of the stored string matters.

The permission path deserves care. The existing comment says the updates are already issued on the connection when check throws, and whether they stay depends on the connection's transaction handling. The new check walks the pairs in order and throws PermissionDeniedException for the first object with no grant, so that ordering is kept. The auditTargets list has to be a List<Pair<String, ObjectType>>. I'll confirm how it is built above that call.

Nothing else in the shown logic should move. The effective status is still concatenated into the SQL text. The language filter is still applied through LanguageFilter, and rows grouped by key still keep result-set order within each key. I'm also adding the CompetencyItem import. I should check that it is really used further down, or it becomes another dead import like Settings was.

Tests should pin down a few things. An empty permitted-id collection must leave the competency query unrestricted, and a non-empty one must restrict it to those ids. Grouping must keep rows in order under each key. A missing grant must throw PermissionDeniedException naming the first failing object. The expiration-pair query must still return the same pairs with the value bound as a string. Mapping through putMappedRow should still let a later row with the same id replace the earlier one.